The game shell has no way for the native side to let the player pick local files. Features that attach documents or audio, such as PDFs, Word files or recordings, cannot get at anything on the device's storage. We want the native code to be able to open a file picker with a selection mode, a maximum count, a document filter, and a choice of whether audio is included. When the picker closes, native should get back the chosen paths as a JSON array, plus a clear flag saying whether the user confirmed or cancelled. A cancel must never leave native waiting.

Today the ljshell activity exposes static entry points that native code calls. Examples are the photo and video capture paths, whose results come back through onActivityResult and then go to native via returnCaptureResult. These entry points work through thisPage, the static reference to the live activity. Nothing lets native browse and choose files. The picker activity and a background scan manager are being built in the FilePicker package. What the shell lacks is the wiring: a static method native can call, a request code, result handling, and lifecycle hooks for the scan.

I'll add a static openFilePicker(selectMode, maxNum, docFilter, selAudio). It returns early if thisPage is null, then posts to the UI thread, because native may call it from the GL thread. On the UI thread it builds an Intent for FilePickerActivity with those extras and calls startActivityForResult with a new request code, RETURN_FILE_PICKER = 6000. It follows the capture methods rather than using a system document intent, because we need our own filtering by document type and audio, and a max count. The result then flows through onActivityResult as another else-if branch, which keeps everything in one place.

For the return I use Cocos2dxHelper.SendJavaReturnBuf with the request code as the id. p1 is 1 on confirm and 0 otherwise, and the payload is the UTF-8 JSON array. Edge cases:
- data may be null on back-press. In that case paths is null and I treat it as a cancel.
- A non-OK result code with paths present also counts as a cancel.
- On cancel I still send an empty array "[]", so native always gets a parseable buffer and one callback.

JSONArray.toString escapes forward slashes, so I replace "\\/" with "/" to hand native plain paths. Non-ASCII file names need the UTF-8 byte conversion, and the length I pass is the byte count, not the character count.

Scanning storage can be slow, so I start FileScanManager.getInstance().beginScan() in onCreate. That way the list is probably warm by the time the picker opens. I stop it with endScan() in onDestroy, inside the existing thisPage == this guard, so a stale instance doesn't kill the scan for the current one. The manager is a singleton, so this guard matters.

Tests should run under Robolectric:
- Create files on external storage and call openFilePicker, then check the started intent carries the extras.
- Drive the picker, feed its result back into the shell, and assert on what reaches Cocos2dxHelper.
- Check the right id, 1 or 0 on confirm versus cancel, and a JSON array of the selected paths without escaped slashes.
- Check the empty array on cancel.
- Because the scan manager is a singleton, each test setup should end any leftover scan.